The rewarded ad load callback is hard to follow. Its error type, error converter, failure reporter and result-handler calls all carry unclear short names. The app-open load callback beside it now reads clearly, so the two disagree. Rewarded loading should read the same way as app-open loading for its error value, reporting and success or failure notifications, with no change in behaviour.

Today `onError` takes the pending ad from the loader. If there is none, it turns the throwable into a `u6b` through `x0e.b(error, null)`. Otherwise the pending ad's own converter does the work. Inside the lock it tells the listeners, reports through `u0e.a(adError.b, …, "RewardedAdLoader.onFailure")` and calls `resultHandler.zza()`. `onSuccess` passes the ad to `resultHandler.b(ad)`. The app-open callback already uses `LoadErrors.fromThrowable` and `callback.onFailure()` and is moving to `AdEvent` and `AdFailureReporter.report(loadError.info, …)`. I'll give the rewarded path those same names instead of inventing a second set. I keep the logic as it is: the null and non-null pending-ad branches, the listener calls, the tag string, and the early return.

This is a rename, so I have to check the mapping. `u6b` must be the same type as `AdEvent`. Field `b` must be the one now called `info`. `zza` must be the failure method and `b` the success method on the handler interface. Renaming that interface touches every implementer and caller, so those need a look too. Names like `szc`, `bm` and `lbc` stay as they are for now. A test should check three things: a failure with no pending ad is reported once with the converted error's info and the "RewardedAdLoader.onFailure" tag, the handler's failure method runs once, and a success hands the same ad object to the success method.